The screen dump from the Robolectric launch harness hides useful details. When the app starts an activity outside its own package, the log prints the Intent's default string form, which probably omits extras and some data. Banners are listed even when not visible, so a hidden, failed banner reads like a shown one. The output should give the full intent and flag hidden banners.

Right now `LaunchApp` handles each started intent in one of two ways. If the component name starts with the application's package name, it builds and sets up the activity. Otherwise it prints "== started outside the app: " followed by the Intent concatenated as a string. That string form probably leaves out most of what I need to see, such as extras, so the log can't tell two external launches apart. Calling `started.toUri(0)` gives the action, data, component and extras in one line, so I'll use that.

In the dump, each banner child is listed by class name, plus its text when it is a `TextView`. Visibility is never checked, so a banner the app hid after a failed load looks the same as a real one. I'll append " (hidden: failed)" whenever `getVisibility()` is not `View.VISIBLE`. That covers both INVISIBLE and GONE. Any test or golden output that matches the dump text will need updating.